The checkable items list adapter does not build. Row and header clicks ask the view holder for their position through an unclear call, and the camera and header list items rely on `ListDataItem` constructors that the Java class does not provide. Clicks should report the row's adapter position, and both item types should be created with the intended default values.

In `onRowClicked` and `onHeaderClicked` the adapter passes `holder.k()` to `listener.onItemClick`. It is unclear what `k()` refers to, and it probably does not resolve on a RecyclerView holder. The listener expects the clicked row's position, so I use `getAdapterPosition()`. That value reflects pending adapter updates, which suits a click handler. `ListDataItemCamera` calls `ListDataItem` with three arguments and `ListDataItemHeader` calls it with one. `ListDataItem` is a Java class, though, so Kotlin default arguments do not apply. Its public constructors take five arguments, seven arguments with a mask and marker, two arguments, a parcel, or a server item with a context.

I could route both calls through the mask constructor that takes a `DefaultConstructorMarker`, but that depends on magic bits, so I pass the values directly. The camera item gets `""` and `0`, the same defaults the mask documents for description and count, and it keeps its given id. The header item uses `(ItemType.TITLE, "")`, which gives an empty title and a fresh random UUID, so two headers never share an id. Tests should check these fields on both item types and confirm that a click reports the holder's adapter position.